The playback view interface has two methods whose names do not match what they do. One is named as if it only hides the player controls, and the other as if it reports that playback has ended. Callers actually use them as a pair around dialogs and popups: one before a dialog appears, the other after it closes, to pause and then resume the screen's orientation tracking. Readers misunderstand these call sites, for example in the cellular-data prompts, and could introduce bugs. Rename the pair so the names describe orientation tracking, with no change in behaviour.

In LivePlayPresenter2 a pattern repeats many times. Before a dialog is shown, the presenter calls getView().onPlayFinished(). When the dialog is dismissed or the user chooses to continue, it calls getView().hideControls(). This covers the panorama-building cancel prompt, every onBeforeCellularDialog and onCellularDialogDismissed callback, onCellularAllowed, and a generic dialog's onShow and onDismiss listeners. Read literally, the code says "playback finished" whenever a dialog opens and "hide controls" whenever it closes. Neither describes what the pair is for. It suspends and restores orientation tracking so the screen does not rotate under a modal.

The cause is naming, not logic. The two methods live on the PlaybackBase interface, and presenters and fragments call them through getView() or directly. The call sites themselves show the confusion. CorridorLivePreviewFragment calls onPlayFinished() and then showControls() in the same setup step. MediaDiscoveryDetailFragment calls hideControls() in onViewCreated. Under the current names these look contradictory or wrong. Under names about orientation tracking they read correctly.

I plan a straight rename on PlaybackBase: hideControls becomes startOrientationTracking, and onPlayFinished becomes stopOrientationTracking. Every caller and implementer gets updated in the same step. I considered keeping the old methods as deprecated forwarders, or adding new methods that delegate to them. That would leave two names for one behaviour, and the misleading names would keep being used in new code. Adding comments at each call site would not scale across this many sites. Since the interface is internal, renaming it outright is cleaner. I leave showControls alone because it is not part of this pairing.

Beyond this presenter, ChannelPlayPresenter has the same cellular-dialog callbacks. PanoramaViewFragment's encrypt-prompt cancel and resume call the methods on videoController. Several fragments call them directly, including the corridor previews, the local-file playback fragments, the alarm-message cover preview, and the discovery detail. Every class that overrides the two methods must rename its override, or it will no longer compile against the interface. The compiler will find any caller I miss. Overrides that are not marked @Override could silently become dead methods, though, so those need a look. The comment in MediaLocalFilePlaybackFragment's checkStorageAvailable still talks about ending playback and hiding controls. It probably needs rewording to match, or it will mislead in the same way the old names did.

Behaviour must not change. Each site keeps its null check on getView() exactly as it is, and each site that stopped tracking before a dialog still starts it again on the same dismiss or continue path as before. I am not adding a resume call to any path that lacked one, such as a cancel or confirm branch that previously ended without calling hideControls. That would be a separate behavioural change.

The rename should not change the observable behaviour, so the main check is that it compiles. Any existing test that mocks PlaybackBase or verifies hideControls or onPlayFinished has to be updated to the new names. A useful test would show a cellular prompt through the presenter with a mocked view. It should check that stopOrientationTracking is called once before the dialog and startOrientationTracking once on dismiss, and that neither is called when getView() returns null.